In the reader tests, two test methods each carry the same hand-written loop. It walks the draft's paragraph list until it finds the first row that has a caption, which is the first picture. Duplicating the loop makes the tests harder to read, and any fix to how a picture row is found would have to be made in both places. The wanted outcome is one shared way to locate the first picture row, used by both tests. Test behaviour and assertions stay exactly as they are.

Today `draftIsReadSectionBySectionAndApproved` and a later test both open the draft reader and take the `RecyclerView` held in `R.id.keyword`. Both then repeat the same lines: start `position` at 0 and increment it while `row(paragraphs, position).findViewById(R.id.caption_text)` returns null. The first test uses the result to check that the photo view's `dimensionRatio` is "h,800:600". The second clicks `R.id.photo_view` at that row and follows into `DraftInsertImageActivity`. The loops are identical, so this is pure duplication.

I'll pull the loop into a private static helper on the test class that takes the `RecyclerView` and returns the index of the first row containing `R.id.caption_text`. A static method fits because it depends only on its argument and on the `row` helper, which it calls with no instance, so `row` is probably static in the base test class; that needs a check. In the first test the call can go inline in the assertion, since the position isn't used again. The second test keeps a local `position` because `clickItem` needs it. I'm not changing the search logic itself. It still has no upper bound: if no row has a caption it runs until `row` fails. Both call sites already wait for the relevant text before searching, and I'm keeping that behaviour rather than adding a limit in a pure refactor.

No other files need to change. There's no new behaviour to test; the existing assertions on the dimension ratio and on the insert-image flow already pin down that the helper finds the same row as before, so those two tests passing is the check.